The OAuth sign-in request built for Google, Facebook and Snapchat login does not match what the backend expects. Its field names differ from the ones the server reads, so social sign-in fails or sends incomplete data. Social login needs to send the provider type, token, user id and email under the names the API uses.

Right now `SignInUseCaseImpl` builds an `OauthWithRequest` in `signInWithGoogle`, `signInWithFacebook` and `signInWithSnapchat`. It passes the provider as `osysType` and the credentials as `clientToken`, `clientUserId` and `clientUserEmail`, then hands the request to `registrationRepository.getOauthToken` inside `login`. The request model is being renamed to `osys`, `token`, `id` and `email`, probably so the serialized fields line up with the backend contract. The three call sites use named arguments, so they stop compiling until they follow the rename. I only update the argument names. Values and the `login` wrapper stay the same: the same token, nullable id and email, and the matching `OauthOsysType` for each provider.

The model class and its serialization config are changed separately and still need a look. Any other place that builds `OauthWithRequest` also needs checking, since named arguments will break there too. A test should capture the request passed to `getOauthToken` for each provider. It should check the provider type, the token, and that a null id or email passes through. Ideally a test also checks the serialized JSON keys.